On the decoration-picking screen, pull-to-refresh and load-more are switched off through calls with unclear one-letter names (`P`, `Q`) on the refresh layout. Nobody can tell what they do. I want the readable refresh-layout methods here, matching the other screens, with the same behaviour: no refresh, no paging.

The screen casts `decoratelistRefreshLayout` to `RefreshLayout` and calls `P(false)` and `Q(false)` on it. The names say nothing, so a reader cannot tell which call turns off refresh and which turns off load-more. The other screens resolve this. In the notice list and study statistics screens, `Q(false)` becomes `setEnableLoadMore(false)` and `P(false)` becomes `setEnableRefresh(false)`. I apply the same mapping here: `P` becomes `setEnableRefresh` and `Q` becomes `setEnableLoadMore`.

I call the named methods on the `RefreshLayout` interface rather than casting to `SmartRefreshLayout`, since the interface type is already in use here. I still need to check that this file's import points at the `api.RefreshLayout` type the other screens now import, not a short-named one. The behaviour must not change. A check should confirm that on this screen a pull gesture never starts a refresh and reaching the bottom of the four-column grid never triggers load-more.